The generated view-binding classes, including IncludeSeclectOperatorBinding, look up their child views through an unclearly named helper, t6_2.a. They should use the standard AndroidX view-binding lookup so the code is readable and consistent with the library's conventions.

Today, bind in IncludeSeclectOperatorBinding fetches layout_select_operator_tv_select_all as a CheckBox and layout_select_operator_tv_share_cancel as a TextView by calling t6_2.a(rootView, id). It breaks out of the missingId block when either result is null. The helper's name says nothing about its job. I infer that it is a child-view-by-id lookup from how the null result is handled. I want ViewBindings.findChildViewById from androidx.viewbinding instead, which states that intent directly. I plan to keep the cast at each call, the id assignments and the break-on-null flow as they are.

The same pattern appears in many sibling bindings. Those include TabMsgBadgeBinding, DialogAuthBinding, NavTabTipV3Binding and the item bindings. Each needs its import and calls replaced the same way so that no file still depends on r2.t6_2. The project probably already depends on the viewbinding artifact, but I should confirm that. A test should check that bind still returns the binding when every view is present. It should also check that when a view is absent, bind still throws and names the missing id.